DataComponent, the fragment-level component, cannot yet serve injection for the ignore-list screen. It also cannot stand in as the auth manager that fragment code expects. Both need to resolve their dependencies through the component that already serves every other feature screen.

Right now DataComponent implements FragmentComponent and a long run of per-screen injector interfaces, including StorageSheetFragmentInjector and app.download4.FilterItem. It has nothing for the ignore list, so that screen has no component that can inject it. It also does not implement fragment.AuthManager, so code that looks for an auth manager on the fragment component has nothing to cast to. The smallest fit is to add app.ignore.IgnoreListInjector and fragment.AuthManager to the implements list. That follows the pattern already used for every other screen, and it avoids building a separate component. The bridge and application-component fields stay as they are.

Adding the interfaces means DataComponent must provide every member they declare. I still need to check what IgnoreListInjector and fragment.AuthManager require, and wire each one to bindings that already exist. Elsewhere in the same change, BaseCommentPresenter drops its CommentPresenter supertype, its CommentHost- and j0_2-based constructors, and its host accessors. That file now imports app.auth2.AuthSession under the alias AuthManager, so I have to keep that alias apart from fragment.AuthManager. A test should confirm that DataComponent can be cast to both new interfaces and that the ignore-list screen gets its dependencies through it.